The login result handler still calls the old user manager accessors, getUserInfo() and getYyuid(), when it logs a rejected or failed login. The user manager API has been renamed across the app, so this class must use the new accessors. Otherwise it no longer compiles and its log lines are lost.

In LoginResultHandler, two branches log the current user before showing a dialog. When rcode is 1, the user is not on the whitelist. In the final else branch, the user info check failed, and that log also includes rcode. Both read YYEduApplication.userManager.getUserInfo().getUsername() and userManager.getYyuid(). The user manager now offers getUser(), getUserId(), setUser, switchUser and saveLocalInfo, and other callers such as LoginActivity, SplashActivity and TopicDetailActivity are moving to those names. This class has to follow or the build breaks.

The fix is a straight rename to getUser().getUsername() and getUserId(). The format strings, the dialogs and the rcode handling stay as they are. One edge case: getUser() could return null, because SplashActivity checks for a null userInfo before using it. The old code did not guard the dereference here, so I am keeping behaviour the same and not adding a guard. I should grep for any other remaining calls to getUserInfo and getYyuid. A compile check, plus a login with a non-whitelisted account, should show the username and id in the log.